The dispatch lambda still returns a locally defined disposable result type from its lifecycle and coroutine-launch branches, and it calls the selector functions through a custom `select` method. Other parts of the UI layer are moving to a shared empty-disposable type that lives in `app.ui2`, and to invoking selectors as ordinary function objects. This class should follow the same conventions, so that the disposables it returns and the way it calls selectors match the rest of the UI code. The behaviour of each branch, including its returned tag strings, should not change.

Right now `DispatchLambda` switches on a case index. Case 0 registers an observer on a lifecycle and returns `new DisposableResult(0)`. Case 20 launches a coroutine on a scope and returns `new DisposableResult(1)`. Cases 25 through 28, and the default branch, pull an item out of the `List` payload by index and pass it to `((SelectorFunction)this.receiver).select(item)`. Cases 26 and 28 drop the result and return "city-choice" and "store-sticker". The others return the selector's result.

The need is alignment. The shared disposable now lives in `app.ui2.EmptyDisposable`, and the selector type is probably being changed to expose the standard `invoke` entry point in place of `select`. I use the fully qualified name `app.ui2.EmptyDisposable` in both return sites so that a same-named type in this package cannot shadow it. I keep the integer tags 0 and 1, since callers probably use them to decide how to dispose. I change every `select` call to `invoke`, including the default branch, so no caller depends on the old method.

Other work probably comes with this. `SelectorFunction` needs an `invoke` that accepts the item. `DisposableResult` can go once nothing else uses it, which still needs a check. `EmptyDisposable` has to take the int constructor argument. A test should check three things. Cases 0 and 20 return an `EmptyDisposable` carrying tag 0 and 1. Cases 26 and 28 still return their fixed strings after calling the selector. Cases 25, 27 and the default branch return what the selector returns for the indexed item.